When a query returns array rows and several fetch entries use the "index@property" form, every entry after the first resolves against the wrong object. The first indexed entry replaces the row. Later entries then read from that element, not from the row, so lazy properties are not initialized as asked. Separately, when the connection could not be obtained, closing it in the finally block fails with a NullPointerException and hides the real error.

In the fetch loop, an entry formatted as "arrayIndex@property" swaps obj for ((Object[]) obj)[arrayIndex]. The loop reuses obj on every pass, so that swap sticks. The next entry's index check sees that obj is no longer an Object[], or indexes into the wrong thing. Its property lookup then runs against the element picked by an earlier entry. Each entry should start again from the row itself. So I keep obj untouched and resolve into a per-iteration target that begins as obj, is replaced by the indexed element only when the row is an array, and is the thing passed to BeanUtil.getProperty, whose result goes to Hibernate.initialize. A plain property with no "@" keeps going against the row as before. Failures for one entry still fall into the existing catch.

In the call path, the finally block calls c.close() unconditionally. If acquiring c threw, the close throws a NullPointerException that the SQLException catch won't handle, and that masks the original HibernateException. A null guard fixes it. A test should fetch two different indices from the same array row and check that both are initialized.